In IStateObserver's LoadSir convertor, the local variable that holds the chosen callback is named `resultCode`, and the debug log prints it under that label. It actually holds a Callback class, not a code, so the name misleads anyone reading the code or the logs. Please give it a name that says what it holds, with no change in behaviour.

The convertor given to LoadSir's register maps a ResultBean's dataState to a Class<out Callback>. It defaults to SuccessCallback, and for loading, success, empty and failed/error it assigns LoadingCallback, SuccessCallback, EmptyCallback or ErrorCallback. Then it logs the value and returns it from the lambda. The local is called `resultCode`, which suggests a numeric status or HTTP-style code. That collides in meaning with the error-handling branch, where the bean's error is inspected. The value is really a class reference, so `callbackClass` is the honest name.

This is a pure rename. The when branches, the SuccessCallback fallback for a null bean or an unmatched state, and the error handling that calls onError all stay as they are. I'll also update the Log.d label, so the debug output reads "callbackClass" instead of "resultCode". Nothing outside the lambda can reference a local, so no other file needs touching. I won't restructure the when into an expression here, to keep the change minimal. No new test is needed beyond confirming that the mapping of each DataState to its callback class is unchanged.